The recomposition lambda for the clickable text component refers to Compose types and helpers by short, unclear names such as P_2, m_2 and c_2.N. Nobody can tell what they are, and they don't match the Compose API the code is meant to use. It should name the real Compose types so that it is readable, easy to check, and consistent with the other component lambdas.

Today TextLambda2 stores a text style typed as androidx.compose.ui.text.P_2. Its invoke casts the first argument to androidx.compose.runtime.m_2 and computes the changed mask with androidx.compose.runtime.c_2.N($$changed | 0x1) before calling ClickableTextKt.ClickableText. From how they are used, these are the text style, the Composer and the changed-flags helper. I will spell them out as TextStyle, Composer and RecomposeScopeImplKt.updateChangedFlags. The alternative is to keep the short names and explain them in comments, but that leaves the signatures opaque and out of step with the sibling lambdas (ButtonLambda, PaletteLambda, TextFieldContent), which are getting the same renaming.

The behaviour must not change. The low bit is still forced on the stored mask, the second argument is still only checked by ((Integer) o2).getClass(), so a null still throws, and the argument order to ClickableText stays exactly as it is. The constructor's parameter type changes as well, so every caller that builds TextLambda2 probably needs to pass a TextStyle, and that still needs a look. A test should invoke the lambda with a Composer and any Integer. It should then assert that ClickableText receives the captured text, both colours, the style, the click handler, and updateChangedFlags of the stored mask OR 1.